When the download pool is destroyed, worker threads that are waiting for a task stay blocked on the task map forever. Shutting down the pool should wake those idle workers and let them exit cleanly, instead of leaking parked threads.

Each worker loops while `running` is true. Inside a `synchronized (taskMap)` block it calls `pollTask()` and, if nothing comes back, calls `taskMap.wait()`. The destroy method nulls out `workers`, cancels every task in `taskMap` and clears it. It never notifies the monitor, though, and the inner wait loop never looks at `running` again. So a worker that is already waiting never wakes up. Even if something did wake it, it would just poll an empty map and wait again. The cancel-and-clear also touches `taskMap` without holding its lock.

I'll do the cancel, `clear()` and a `notifyAll()` inside `synchronized (taskMap)`. Holding the lock is required to notify, and it keeps the clear atomic with respect to waiting workers. The inner loop condition becomes `running && (task = pollTask()) == null`, so a woken worker drops out once `running` is false. That exit path can leave `task` unassigned, so it needs to start as `null`. The code after the loop still needs a look: it probably has to skip a null task before using it. I'm assuming `running` is set to false before this block runs, and it should probably be volatile. A test should start the pool with no tasks, destroy it, and check that every worker thread terminates.